The hq views and adapters still reach layouts and ids through the `AppResources` holder rather than the app's generated `R` class. The team wants these references moved to standard `R` resource lookups so the widget code follows normal Android conventions and stays consistent with the rest of the project.

Today BaseGridAdapter inflates `ql_item_listview_txbj` and finds the `ll_group` container through `AppResources.layout` and `AppResources.id`. Sibling classes use nested forms such as `AppResources.IdRes`, `LayoutRes`, `DimenRes` and `ColorRes`, so the holder is an extra layer of indirection. I'll point it straight at `R`. The resource names do not change, so `R.layout.ql_item_listview_txbj` and `R.id.ll_group` should resolve to the same entries, which still needs a quick check. I'm not wrapping the lookups in a helper, because `R` is already the canonical access point.

The row-building logic stays the same. Rows are inflated only when `convertView` is null, the cells are created there, and recycled rows reuse them. This class needs only its import swapped and the two references updated. The same swap has to go into HScrollTitleBar, KlinePopupWindow, HVItemView, TextListAdapter and probably other classes as well. In HVItemView, the `DrawableRes2` icons correspond to `R.mipmap`. The checks that matter are a build that compiles with no leftover `AppResources` imports, and a grid adapter that still inflates rows and finds a non-null `ll_group`.